Two things go wrong after the user leaves the app while its process is still alive.

First, if the user backs out of Home and then opens the app again from the launcher, they should see the main tabs with Home. The same should hold when another host of the running app opens while the previous one is still alive.

Second, the forgotten-cart reminder never arrives. If the user goes to the background with items in the cart, one reminder should be scheduled for later. Coming back should cancel it. If it does fire, the user should get the forgotten-cart notification. Both issues are filed as issue 17.

ApplicationLifeCycleAndroid already subscribes to rxApplicationState, but it only uses it to refresh the card and the cart when the app starts. Nothing ties the background state to the cart, even though the class is already given a LocalNotificationService and the cart service. So no forgotten-cart event is ever registered, and the alarm, receiver, job and PushNotificationService chain that posts "notif_fogot_cart" is never started by the app going away. On the launch side, backing out of Home finishes the host activity, but the process and its router stay. A new host probably does not rebuild the router's existing stack, so the next launcher start does not come back to the tabs and Home.

For the reminder, I want a second subscription on rxApplicationState. On Foreground it calls RxDeleteAll(NotificationType.Cart, 0). On any other state with a non-empty cart it calls RxRegister with a fresh NotificationEvent dated one hour ahead. With an empty cart it returns Single.just(false). I use concatMapSingle rather than flatMap because a quick background, foreground, background sequence must not let a drop overtake the register before it, and a late register must not survive a return to the foreground. The delay goes in a companion constant so the test can compare against it instead of repeating the number. Deciding inside the lifecycle class, rather than in the cart service, keeps the "app is hidden" knowledge where the state already lives.

The launch fix belongs to the host and fragment layer. It has its own test in FragmentHostTest: the start host is backed out of, the router stays, and a new host shows the stack again with its tabs' stacks. Here I only need the end-to-end check through the real app.

The first new test starts the app and waits for "addressPanel" on screen. It then presses back and asserts the activity is finishing, and destroys it. Next it launches a fresh controller and waits until "bottomNavigationView" is shown and "addressPanel" is on screen. It also covers the second case: destroy that host and launch a third, expecting Home again.

The second test adds an item to the cart and waits for rxItems to be non-empty. It then sends the app to the background the way the system does: it pauses and stops the host, then calls onTrimMemory(TRIM_MEMORY_UI_HIDDEN). It should check four things. Exactly one alarm is scheduled. Its trigger time is at least the pre-background timestamp plus the delay. Resuming clears the alarm list. After a second background, firing the alarm leads to one pending JobScheduler job. Robolectric does not run scheduled jobs, so I drive PushNotificationService.onStartJob myself. I build JobParameters through its constructor with thirteen parameters, passing the pending job's id and extras. That is brittle against platform versions, so I should select the constructor by parameter count and keep the rest null, zero or false. The single posted notification must carry notif_fogot_cart_title and notif_fogot_cart_message as its title and text.

Edge cases to keep in mind: going to the background with an empty cart must schedule nothing. Repeated background transitions each register a new random UUID, so the foreground drop has to delete by type and not by id. I still need to check that RxDeleteAll really cancels the AlarmManager entry, because the test waits for scheduledAlarms to empty. I also need to check that the receiver schedules the job with extras that PushNotificationService can map back to the cart notification type.